The apply-work list screen has four radio-button tabs, but two of its fields carry misleading names. mSecondVerRb and mThirdPswRb hint at "verification" and "password", which look copied from another screen, while their siblings are simply mFirstRb and mFourthRb. On this screen the second tab shows the "communication" status label. The names should be made consistent so the tabs read as the second and third status filters. That makes the activity easier to follow and stops readers guessing at a verification or password meaning that does not exist.

MyApplyWorkListAct binds four RadioButtons inside four_title_rg through Butter Knife's @Bind. first_title and fourth_title map to mFirstRb and mFourthRb. second_title and third_title map to mSecondVerRb and mThirdPswRb. In initData the first button gets my_apply_no and the second gets my_apply_Communication. Nothing about verification or passwords appears here, so the "Ver" and "Psw" parts are noise, probably left over from a layout shared with another screen. I'm renaming them to mSecondRb and mThirdRb to match the existing numbering scheme.

The rename has to stay in sync in three places: the @Bind field declarations, every use in the activity, and the generated MyApplyWorkListAct$$ViewBinder. The binder assigns target.<field> by name inside bind() and nulls the same fields in unbind(). It also embeds the field name in the "field '...'" description string that findRequiredView uses for error messages. If the binder kept the old names, the build would break because those fields would no longer exist. Regenerating the binder through annotation processing would also do the job, but the binder is kept alongside the source here, so I'll update it by hand to match exactly what the processor would emit. The view IDs second_title and third_title stay as they are, so the layout is untouched.

Before finishing, I still need to search the activity, and any other class that reaches into it, for remaining references to the old names, such as listeners or check-state logic. A good check is to compile and open the screen. All four tabs should bind without a required-view exception, and the second tab should show the communication label.